The tab host activity has small readability wrinkles: the tab intent helper stores its result in a throwaway local before returning it, and the exit-confirmation handler spells out the fully qualified activity manager class inline. Tidy both without changing behaviour.

Right now getTabItemIntent builds an Intent for mTabClassArray[index], assigns it to a local, and immediately returns it. The local adds nothing, so I return the new Intent directly. In dispatchKeyEvent, the confirm handler of the exit dialog declares and casts through android.app.ActivityManager by its full name. No other type in the shown code is written that way, so I switch it to the simple ActivityManager name.

For that to compile, the file needs an import of android.app.ActivityManager. I still need to check whether one exists and add it if not, and make sure no other ActivityManager class is imported that would clash. The confirm path keeps the same steps in the same order: dismiss the dialog, call restartPackage with the package name, call MyApp.getInstance().exit(), then finish. A quick manual check that tabs still open the right activities and that confirming exit still closes the app is enough. No new test is needed.